The invitation-letter tests hand screens data that does not match the server. The user bean for a test user carries no head photo, even though registering now uploads a head picture. The want-to-invite cases use an event made up in the test with id 1 instead of one the server knows. Now that missing or invalid pictures decode to nothing, as on a device, these made-up beans can make the screens show or load the wrong thing. The tests should pass real server data, so they check what users would actually see.

The user helper in this test builds a bean from gender and nickname, switches to that user with as(u), and updates the profile. The bean never gets a photo, yet registration now uploads a 48x36 head picture. Any screen opened with this bean, such as the other person's profile or the invitation screen, therefore has no head id to load. I plan to copy the head photo id from DataMgr's myProfileSummaryBean right after as(u). I expect the summary to belong to the newly active user at that point, but I still need to check that as() fills it in before this read.

The want-to-invite test makes a fresh ActivitiesBean for each case and only sets id 1 and the two prices. That event probably does not exist on the test server, and every other field is empty. Building a fuller fake would just repeat server data by hand. Instead I will fetch one real event with GetActivitiesListApi(1, 1, 0), once before the loop, and reuse it. The list call returns a raw object, so the cast needs an unchecked suppression. Reusing one bean is safe because each case sets both malePrice and femalePrice before building the screen, so no price carries over from the previous case. get(0) assumes the server has at least one event. I will make sure the test's setup creates one, or this fails with an index error instead of a clear message.

The existing checks on which payment label appears for each gender, participation and price case should pass unchanged. If they do, the real event and the real head photo fit the screen's flow.